The progress fields on GameController have misleading names. `unlockedLevels` actually holds the per-level track limits. `tierUnlocked` holds the highest selectable bike class. `levelIndex` is really the highest open level, not a selection. Because the names hide what each field means, the progress tests and the code are hard to read and easy to get wrong. I want these fields, and the options tied to them, named for what they hold, with unchanged behaviour.

Today GameController keeps `byte[] unlockedLevels`, which is indexed by level but holds how far the tracks in that level are open. It also keeps `tierUnlocked`, the bike class limit whose doc comment says it reaches 3 only after the last level. And it keeps `levelIndex`, which from the restart assertions in ProgressTest behaves as a limit rather than a current index. I'm renaming them to `trackLimits`, `classLimit` and `levelLimit` so each name states what it bounds. In the same pass I'm aligning the related names: `rankOption` becomes `classOption`, `viewOption` becomes `perspectiveOption`, `startTime` becomes `raceTime`, and so on. I'm fixing the names rather than just adding comments because the tests poke these package-private fields directly, and the confusion shows up there.

This is a pure rename, so the values and the save and load order must stay as they are. Every test that reaches into these fields has to follow. GameControllerTest looks up fields by name through `Emu.get` and `option(c, ...)`, so string names like "classOption" must match the new field names too. The existing assertions already pin the behaviour down. Finishing the last track of 菜鸟 opens level 1 with `trackLimits[1]` at 0 and `classLimit` at 1. The same values must come back after `loadPart` 1–3 on a restarted controller.